The coupon rows in the store coupon download list use a bare action button, so they look different from the coupon cards on My Page. They should use the same coupon card. A coupon that is not downloadable should appear dimmed as expired, and downloading a single coupon should still send that coupon's id as a download.

Today CouponDownloadItem.Content wraps a CouponActionButton in a Box with 12dp top padding. The button is enabled only when coupon.status is CouponStatus.NORMAL. Its onClick receives an id from the button and forwards it to screen.sendCouponDownloadClickEvent. I want the shared card instead, CouponListItem from the mypage compose package, so the download list matches My Page.

CouponListItem has no single enabled flag, so I express the status rule through isExpired. It is true whenever the status is anything other than NORMAL, which should give the dimmed look. This screen offers no selection and no detail view, so isSelectMode is false, isMyCoupon is false, and onClick and onClickDetail are no-ops. onClickDownload passes coupon.id directly because the item already holds the coupon. Whether the card hides or disables the download for an expired coupon still needs a look. A test should check that a NORMAL coupon sends exactly its id, and that a coupon with any other status renders as expired.